Several composable content lambdas build layout nodes by hand, and they read the composer's insertion state and compound key hash straight from its fields. In some places those fields carry unclear short names. This ties every call site to the composer's internal layout, so the composer cannot hide or rework that state without breaking them. Each of these call sites should read the insertion state and the compound key hash through the composer's public accessors. Node creation, node reuse and key-hash writes must behave exactly as they do today.

In this lambda, every manual Row or Column emission follows the same sequence. It opens replaceable group -1323940314 and reads the compound key hash by reading `composerImpl.compoundKeyHash` directly. It takes the current composition local map and calls `startReusableNode()`. Then it branches on `composerImpl.inserting`: if true it calls `createNode(constructorFn)`, otherwise `useNode()`. After setting the measure policy and locals, it reads `composerImpl.inserting` again. If that is true, or if `rememberedValue()` differs from the hash, it writes the key hash through `ComposeHelpers.applyKeyHash`. The pattern appears for the start-aligned row, the centered column, the row with a custom arrangement, the top-level column, and the nested controls column, which keeps its own `controlsKeyHash`.

The problem is the direct field access. These sites depend on `ComposerImpl` exposing `compoundKeyHash` and `inserting` as readable fields. The composer already offers `getCompoundKeyHash()` and `getInserting()`, and those accessors are the supported way to read this state. While call sites reach past them, the composer cannot make the fields private or compute these values differently. Other content classes have the same dependency, and the worst case reads fields with unclear names, `P_3` and `O`.

My fix is a mechanical substitution at each read. `composerImpl.compoundKeyHash` becomes `composerImpl.getCompoundKeyHash()`, and both `composerImpl.inserting` reads become `composerImpl.getInserting()`. One alternative the code suggests is to read `getInserting()` once into a local and reuse it for both the create/use branch and the key-hash condition. I am not doing that. The current code reads the flag at two separate points, and keeping each read where it is avoids any question about whether the state could differ between them. A larger refactor that pulls the whole emit sequence into one helper would be cleaner, but it goes beyond this need and changes the group structure these lambdas open by hand.

The main thing to get right is timing. The compound key hash depends on the group stack, so `getCompoundKeyHash()` must still be called right after `startReplaceableGroup(-1323940314)` and before `currentCompositionLocalMap()`, exactly where the field read sits now. The insertion checks must also stay after `startReusableNode()` and after the measure-policy and locals updates, respectively. I assume the getters simply return the underlying state with no side effects; I should confirm that in the composer before relying on it. The `!validApplier` / `throw null` guards, the `Intrinsics.areEqual` comparison against `rememberedValue()`, and the `materialize` call with 2058660585 all stay untouched.

The same substitution is needed in the other content classes: `SettingsPanelContent`, `SettingsContent`, `SearchPanelContent` (whose composer variable is `columnComposer`), and `BrowserMenuContent`. In `BrowserMenuContent`, the reads of `P_3` and `O` become the same two getters. The comments there that describe behaviour in terms of `O` need rewording to speak of `getInserting()`. I should also search the project for any remaining reads of these composer fields, including unclear aliases. Once the fields are hidden, a single missed site would stop compiling.

For tests, I want to pin down behaviour that must not move. On first composition each of these rows and columns creates its node. On recomposition with unchanged inputs the node is reused, not recreated. The key hash is applied on insertion and is not rewritten when the remembered value already matches it. A recomposition test that counts node creations and key-hash writes across two passes should cover all five emission sites here.